The splash screen no longer builds against the current base activity and framework utilities. It still uses the old context handles (`context`, and `mContext` inside request callbacks), the old JSON and null-check helpers, `isBlank`, and `logEvent`. The login, password and registration screens and the main activity are being moved to the same conventions.

The splash screen should compile again and behave exactly as before:
- the guide shows on a version change
- the cached advert is shown, refreshed or cleared as it is today
- the stored login route is chosen the same way
- location results are saved as before

This matters because the splash screen is the app's entry point.

SplashActivity sits in front of everything. It checks the stored `appStartVersion` and shows GuidActivity when the version code changes. Otherwise it shows a cached advert bitmap, or goes straight to MainActivity. It fetches the latest advert and downloads a new image through FileDownloadService when the image URL differs from the cached JSON. It locates the user, then logs in by the stored `loginConfig` route: sms, WeChat or password. Throughout, it reaches for the base class's `context` field. Inside ProgressRequestCallback bodies it uses `mContext`. It calls `JsonUtils`, `FileNameUtils.isNull`, `isBlank` and `logEvent`. The other activities are moving to a single `activity` handle, `isNullString`, and `JsonUtil` in place of `JsonUtils`. This file has to follow so the app still builds.

The approach is a mechanical rename, not a behavioural rewrite. Every `context` and `mContext` becomes `activity`. In the anonymous callbacks, `mContext` was probably the callback's own reference to the same activity, so pointing at the outer `activity` should not change which object receives `PreferencesHelper`, `startService` or `CommonUtils.saveUserInfo` calls. I still want to confirm that ProgressRequestCallback held that same instance.

The version check uses `FileNameUtils.isNull`, and I can't keep it because that import goes away. I move to `CommonUtils.isNull`, which the app already owns, rather than inventing a new helper. I should check that it treats null and empty the same way the old one did. Otherwise `Integer.valueOf` could be handed an empty string on first launch.

`isBlank` becomes `isNullString` everywhere it guards a preference read. These reads are `loginConfig`, `openId`, `userName`, `userPwd`, `saveAdvertPath` and the advert jump URL. Whether `isNullString` treats whitespace-only strings the way `isBlank` did still needs a look. If it doesn't, a stored `loginConfig` of only spaces would now reach the switch instead of password login. The switch probably still lands on password login through its fallback, since the comment says an unknown type does that, but I want to be sure.

`logEvent` becomes `logDebug` for the two location messages. If `logEvent` fed analytics rather than a debug log, that reporting would stop. I should check what each does before treating this as purely cosmetic. `JsonUtil.fromString` and `JsonUtil.BeanToJson` are expected to keep the same signatures as the old `JsonUtils` methods. The advert comparison and the jump URL lookup depend on that: a mismatch would re-download the image on every launch, or silently disable the advert click.

What else has to move is the set of sibling screens moving to the same conventions. LoginActivity, RegisterActivity and MainActivity are migrating together, and MainActivity's StatusBarUtils import moves packages. The splash flow hands off to GuidActivity, MainActivity and SystemWebViewActivity, so they need to build too.

Testing should fix these behaviours:
- a first launch with no stored version opens the guide and saves the code
- an unchanged version with a valid cached advert shows it and starts the countdown
- an unreadable advert file clears both `saveAdvertPath` and `saveAdvertBean` and goes to main
- an advert response that is a string or null clears both keys
- a blank jump URL makes the advert click do nothing
- each login route is picked from `loginConfig`, with blank credentials falling back to the in-memory user